The theme, limit-up and Hong Kong stock-picking screens are written against request methods that InvestRequests does not have. Their loaders call getAllTheme, getRelevantStocks, getDigDNA, getLimitUpMonitor, getStkPickList and others, in the names and argument orders the old ThemeRequests used. Without those methods the screens cannot build or load their data. InvestRequests should offer every one of these calls, with the argument order the loaders already use. Each should reach the same backend endpoints those screens expect, so the loaders keep working unchanged.

InvestRequests already covers most of the theme traffic under its own names: getAllThemes, setFocusedTheme, getDeepestThemeDetail, getRelationThemes, getThemeNews, searchThemes and getRelationStocks. It also has a requestLimitUp path that takes a relative path and a JSON body, plus getBaseParams and newHkParams for building parameters. The theme and limit-up loaders, and the HK stock-picking code, call the ThemeRequests names instead: getAllTheme, setFocusedThemes, getDeepestThemeDetailTop, getRelevantTheme, getInvestNews, getRptThemeSearch, getRelevantStocks. Some of their calls have no counterpart here at all: the limit-up chart, the DNA, sprint and recent digs, the limit-up monitor, and the StkPick family.

Where a request already exists, I add thin methods under the loader-facing names that forward to it. I do not rename the existing methods, because other callers probably use those names. Editing every loader to the InvestRequests names would touch many more files. Forwarding also keeps one request body per endpoint. What I must match exactly is argument order. The loaders pass the start index (1 for the first page, then the loaded count plus 1) before the page size. getInvestNews takes the callback first and the args second. getRelevantStocks passes showAll, the code, start index, page size, sort field and ascending flag in that order. I check each alias against the method it forwards to.

The limit-up calls are new bodies. Each starts from getBaseParams, adds its fields and goes through requestLimitUp. The ChartInfo call adds CategoryCode. The monitor adds Type, StartIndex, PageSize, Category, Market and Sector. The three dig endpoints (DigDNA, DigSprint, DigRecent) take identical parameters: StartIndex, PageSize, Category, Keyword and Filter. I build that body in one private helper rather than three copies. A null category or keyword goes into the JsonObject through addProperty. How that serialises, and whether the server accepts it, still needs a look.

The StkPick requests are plain GETs with query strings against the HK host, which the existing service cannot send yet. InvestApi needs a new getStkPick method: @GET on an encoded path placeholder, with a @QueryMap, returning StkPickHKResp<Object>. The full URL comes from SelectStockHKConfig.getHkUrl(path). Every query map starts from newHkParams, so appVer always travels with the request. List, Summary, Detail and Rank share srcCode and infoType. Trend uses the same pair, sending its stkCode argument under the srcCode key. ByType and Paged carry infoType and boardName, plus topSize, or pageNum and pageSize. These methods take a raw Callback, because the callers probably handle the response generically. One edge case: Retrofit probably rejects null values in a query map, so a null boardName or srcCode likely fails at call time. Callers need to pass something non-null.

Nothing else in this class has to move, and the existing theme methods keep their behaviour. The other pieces are the InvestApi method above and the loaders themselves. Those probably still import ThemeRequests and need pointing here, which I have to confirm across the project.

Tests should pin down three things for each alias: it forwards its arguments in the right order, especially the paging start index against page size. For the new requests, the limit-up bodies should carry exactly the listed property names on top of the base params, sent to the right LimitUp paths. The StkPick calls should hit the right api/StkPick path with appVer and the expected query keys. A mocked service, or a MockWebServer capturing the request, covers all of this.